The password input view reads its custom XML attributes (hint, left icon, hint color, text color) from the inputTextLayout styleable by raw numeric positions. Those positions silently break whenever attributes are added, removed or reordered in the declaration, and a wrong value then lands on the wrong property. Attribute lookups should resolve by attribute name, so the view keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.inputTextLayout and then asks the TypedArray for positions 6, 2, 5 and 4, meaning hint, left icon, hint color and text color. Those integers only hold as long as the declaration keeps its current order. If someone inserts an attribute or the build sorts them differently, hasValue and getString would read a different attribute. A drawable read could fail or a color could come out as garbage, and nothing would flag it at build time. The fix is to use the generated R.styleable.inputTextLayout_itl_* constants: itl_hint, itl_leftIcon, itl_hintColor and itl_textColor. Each constant is tied to its attribute name and stays correct whatever the order.

The hasValue guards, the fallback colors R.color.hintTextColor and R.color.reg_text_color, and the setters on passwordEdit and leftIcon stay exactly as they are. The only thing that changes is the index source. The same raw-index pattern shows up in other custom views that probably should get the same treatment, such as the text-input layout, the classic footer, the course card, the material header and the indicator view. The indicator view in particular looks like it reads count using the field itself as an index, which needs a look. A good test inflates the password view from XML with each attribute set and checks the hint, hint color, text color and icon that end up on the views.